The gif, category and favourite lists each carry their own copy of the same search filter. Each one lower-cases the query, walks a copy of the full list, keeps the items whose text contains the query, and shows the full list again when the query is empty. The only real difference is which text each list searches. These copies can drift apart, and any fix has to be made three times. I want one shared search behaviour that each list points at its own text, with the same results as today.

Today each adapter's getSearchFilter builds an anonymous Filter. performFiltering normalizes the constraint with Cells.normalize and keeps the items for which Cells.matches is true. publishResults then normalizes the constraint a second time so it can choose between allItems and the found list. The favourite adapter checks tags and category name as two separate matches. The only parts that differ between adapters are the text to read and the list to assign before notifyDataSetChanged.

I'll move the whole Filter into Cells as one generic factory. It takes the full list and a small callback interface with two methods: one gives an item's text, the other shows a result list. The empty-query decision moves into performFiltering, which puts the full list itself into the results, so publishResults only hands on what it gets. Each adapter shrinks to a text getter and a show method. I'm choosing this over keeping the matches and normalize helpers and sharing only pieces of them, because the duplication is in the Filter's structure, not in those two helpers. For favourites I'll join tags and category name with a space. That means a query that spans the join can now match where it didn't before.

Edge cases I still need to check. The old matches treated null text as no match, and normalize turned a null constraint into an empty string. I have to confirm whether getTags, getName or getCategoryName can ever be null, and whether a null constraint can arrive. Tests should check that an empty or blank query shows the same full list instance, that matching ignores case, and that the count is right.